AttachmentDownloader still reaches the database, task manager and executor through the old per-account accessors. It also uses attachment field and query names that the current per-account stores no longer offer, so it is out of step with the rest of the mail code. Worse, the value saved in an attachment's sha256 field is the file's whole text, not a digest of the file. That can defeat the check that keeps stored download data while the file still matches its hash. The downloader should work against the current stores and save a real file digest.

Today the constructor takes the attachment DAO from ManagerProvider.getInstance().getDatabase(accountId) and the task manager from getTaskManager(accountId). saveDownloadResultInDb queues its work on getExecutorProvider(accountId). The rest of the app reaches these through ManagerProvider.getSecondaryManager(): SaveImageUtils, for example, now submits to getFolderCache(accountId).getExecutor(). So I take the attachment store from getAccountDbManager(accountId).getAttachmentStore(), the sync helper from getSyncHelper(accountId), and the executor from the folder cache. The account's database work then runs on the same executor the other callers use.

The entity and store names also need to follow the current schema. attIndex becomes position, contentType becomes mimeType, mailId on a new row becomes localDraftId, and the row id is read with getAttachmentId. The three lookups map onto the store's methods. By position and draft id becomes findByTypeAndTmpDraftId, and by position, message id and name becomes findByTypeMessageAndLocation. By message id and name alone becomes findByMessageAndLocation. What these names are meant to convey is unclear, so before relying on them I need to confirm in the store that the argument order and meaning match what the old queries did. At the end of the download, finishTask on the task manager becomes releaseStore on the sync helper, called with the same arguments.

The real bug is the hash. saveDownloadResultInDb fills sha256 with FileUtil.readFileToString on the local file. That stores the file's contents, which can be large, not a digest of them. The sync path keeps stored size, path and hash only while the file still matches the stored hash. That comparison probably computes a digest, so a content string would never match and download data would be thrown away. I switch to FileHelper.getFileDigest so the saved value is a digest. I should check that the comparison in the sync path computes its value the same way, or the two will still disagree.

The control flow stays as it is. The hash is computed on the calling thread before the work is queued, and the work runs later on the account's executor, so the row is not yet written when the method returns. A new row gets localDraftId only when mailId is positive, and saveDownloadResult always passes 0, so it always takes the lookup by position, message id and name. In the sync path, a row found only by message id and name takes the incoming position and content id and is then deleted by its id. If no row matches, the incoming object is inserted and returned. In the multipart path a named part is saved only when its decoded name and running position both equal the selected attachment's name and position. Non-matching named parts still advance the position.

Other code changes with this. LocalSenderHelper now takes a part's MIME type from a static getMimeType on AttachmentDownloader instead of MessageAttachmentHandler, so that helper has to be reachable there. Any other caller of the renamed entity accessors, or of the old ManagerProvider accessors, needs to move as well.

A test should go through ManagerProvider to the stores on a worker thread, since Room refuses the main thread. It should pin down that saveDownloadResult with a fresh attachment inserts a row with the right message id, name, size, path, mimeType and position. It should check that sha256 holds a digest of the file and not its contents, and that localDraftId stays unset when mailId is 0. For the sync path it should check two things. A second attachment with the same message id and name but a different position replaces the first row. And an unchanged file keeps its stored path and hash.